The runnable that pushes an apply result onto the apply screen still refers to the apply-result enum by an older name, ApplyState, which no longer matches what the rest of the UI code uses. It should use the current enum name so the code reads consistently and compiles alongside the other UI classes. Which result each mode shows must stay exactly as it is.

ApplyStateRunnable switches on its mode and hands one enum value to ApplyFragment.showState. Mode 0 gives DISCONNECTED, mode 3 gives FAILED, and modes 1, 2 and any other value give COMPLETED. The enum it names, ApplyState, is the old name; the type is now ApplyStatus. I am probably renaming it in the enum's own file too, so this class has to follow. The same cleanup also runs through neighbouring classes. DialogClickListener2 moves from an unclear pb.a_2 callback to Kotlin's Function0 and invoke. It also posts through EventBus.getDefault() instead of an unclear helper.

The fix is purely a rename of the type; its three constants keep their names. The switch structure, the mode-to-status mapping and the local variable name applyState stay as they are, to keep the edit small. The class doc comment gets the new enum name. showState on ApplyFragment probably needs its parameter type updated too, and every other reference to the old enum needs a look. A test should pin that mode 0 shows DISCONNECTED, mode 3 shows FAILED, and modes 1, 2 and an unknown value all show COMPLETED.